Some local variable names in the filter preview window say the wrong thing. The image that gets the Krome brand is called watermarkedImage, but a watermark is a different, separate step in this window. The analytics object for the filter-saved event is called request, but it is an event. These names mislead anyone reading the save path. They should describe what the values actually are. Behaviour must not change.

In the save path, FilterPreviewWindow takes finalImage and picks the horizontal or vertical Krome brand drawable depending on whether the thumbnail is wide. It stores the result of addBrand in watermarkedImage and then compresses that to JPEG at quality 80. The same class also has a real watermark concept: isWatermarked() and the "watermarked" analytics field. Calling the branded image "watermarked" blurs the two, and someone could easily think the watermark is applied at that point. Lower down, the Analytics.Event returned by Analytics.event(Constants.EVENT_FILTER_SAVED) is held in a variable named request, which suggests a network request object rather than an event.

My plan is to rename watermarkedImage to brandedImage and request to event. I'll use the same names in every place each one is read. I'm not extracting helpers or restructuring anything. The goal is only naming clarity, matching similar renames in LiveEnhanceWindow, PhotoPicker and FilterListWindow. Both variables are locals, so no callers outside their methods can be affected. A test doesn't need anything new. The saved JPEG bytes should stay the same, and the filter-saved event should carry the same user_id, filter, opacity and watermarked values. Compiling and running the existing save flow is enough to confirm that.